The private helper `isQueuePlaying()` on the audio list screen is misleading. It returns true whenever the audio service is bound and holds this screen's playlist, whether that playlist is playing, paused or stopped. Call sites read like contradictions: one checks "queue playing" and "state is Paused" in the same condition. Maintainers may wrongly believe prev/next, seeking or broadcast handling only apply during active playback. The helper should have a name that says it tests playlist ownership, not playback state. Behaviour must not change; the fix is purely for readability.

`isQueuePlaying()` returns true when `audioService` is non-null, `currentPlaylist` is non-null, and `currentPlaylist.isSamePlaylist(audioService.getPlaylist())` holds. Nothing in it looks at `getState()`. Its own doc comment says most controls use it to choose between driving the service and only moving the local index, and that wording probably already says it does not depend on anything playing. So the body and the comment agree; only the name claims more than it checks.

The name causes real confusion at the call sites. The service-connected callback and the other callback further down both test `isQueuePlaying()` and `getState() == AudioService.PlaybackState.Paused` together before `startTitleBlink()`. Read literally, that condition can never be true, yet it is the path for a paused queue. `updatePlayPauseButtons` computes `playing && isQueuePlaying()`, which reads like the same fact twice, when the second term really asks whether the service is on this screen's list. The prev/next handlers, the seek bar listener and the broadcast receiver's early return all depend on ownership, not on playback. A reader might add a state check to the helper to match its name, and that would break the paused cases.

I have two other options. I could add a playback-state condition to the helper so the name becomes true, but that changes behaviour everywhere. Paused queues would stop receiving prev/next through the service, seeking would stop reaching the service, and state broadcasts would be dropped. I could also leave the name alone and add comments at each call site, but the helper is used in many places and comments drift. Renaming the method to say the queue is the active one in the service keeps every call identical and fixes the misreading in one move. Splitting it into two predicates is unnecessary because no caller needs a combined "owned and playing" test that it doesn't already build from `getState()` or the `playing` argument.

The method is private, so every caller is in this class. I need to update each use: the service-connected callback, `updatePlayPauseButtons`, `refreshPlaybackUi`'s disabling branch, the seek bar `onProgressChanged` branch guarded by `fromUser`, the `R.id.prev` and `R.id.next` branches of the click handler, the later callback that resets `resumePosition` and may start the blink, and the receiver's `onReceive` guard. Missing one just fails to compile, so there is no risk of a silent behaviour split. The doc comment above the method may need a light touch so its wording fits the new name. Comments elsewhere that call the queue "playing" probably deserve a quick look too.

The edge cases are unchanged because the logic is unchanged. With a null service the helper still returns false, and the call sites that also null-check `audioService` still do. With a null `currentPlaylist` it is still false, so prev/next fall through to the `currentPlaylist != null` check and then to the no-playlist toast. A different playlist loaded in the service still makes the receiver ignore broadcasts and keeps the seek bar disabled.

No new test is strictly required for a rename, but the behaviour this name now describes is worth pinning down. With the service bound and paused on this screen's playlist, prev/next should send the service's prev/next actions rather than move the local index. User seeks should call `seekTo`, and the title blink should start. With the service on another playlist, the seek bar should be disabled at progress zero and the play/pause buttons shown as not playing. A successful build plus those checks should confirm nothing shifted.